The codec that turns stored JSON text back into maps, string lists and the User model gets its Jackson mapper from its own source. Other places in the app use the shared ObjectMapperFactory mapper. The codec should use that same shared mapper, so reads and writes follow one configuration. Its parse methods should also accept null column values from Room without a compile-time mismatch.

ObjectCodec's three parsers, AudioAttributesCompatParcelizer, IconCompatParcelizer and write, each call getEscapeSequence.read() for a mapper. The code does not make clear what that holder is or how it is configured. The DAO now serializes credentials with ObjectMapperFactory.getObjectMapper(), and JsonCodec.parseMap reads with it as well. If ObjectCodec kept its separate mapper, data written under one configuration could be read under another. I am switching all three methods to ObjectMapperFactory.getObjectMapper() rather than adding a second accessor. That keeps a single point of configuration.

The parameters become String? because Room hands over nullable column text, and parseMap already takes String?. I'm not adding my own null handling. Jackson's readValue decides what a null input does, so callers should be checked to see whether they ever pass null. The return types and the @Throws(JsonProcessingException) stay as they are. I should look for any other users of getEscapeSequence before dropping it. A test should pin down that a map, a string list and a User round-trip through the shared mapper.